Several menu touch-up handlers, including the Halloween menu's diamond slots, compare and set button state using the bare numbers 1 and 2. The meaning (pressed versus released) lives only in comments. The wanted outcome is for these handlers to use named states so the logic reads clearly and stays consistent across menus.

In HalloweenMenu the touch-up handler for each slot checks whether slots[selected].getState() equals 1, meaning the slot was pressed and not scrolled. If so it calls buyDaimond(selected), and then it sets the state to 2 unconditionally. The numbers match the pressed and released states that TransUiObjectHolder defines as TOUCHIN_STATE and TOUCHOUT_STATE. Nothing at the call site says so except a comment. The same pattern of 1 and 2 appears in many other menus: the login-encourage menu, guild join, diamond mine unlock, discount and sale menus, and the train submenu.

I will refer to the existing holder constants rather than add per-menu constants, so every menu shares one definition. The behaviour must stay the same. The purchase still fires only when the state is TOUCHIN_STATE at release, and the state still ends as TOUCHOUT_STATE every time. I should check that the constants' values really are 1 and 2. A test should confirm that a release after scrolling triggers no purchase and that every release leaves the state at TOUCHOUT_STATE.